The eService status reply can only be checked by raw numbers today (isStatusCode5, isStatusCode6 and so on). Code that drives the terminal dialogue, such as finishing a transaction, reading a batch, asking a yes/no question, checking a signature, taking input or picking a DCC currency, has to remember what each number means. Callers should be able to ask these questions by meaning so the flow reads clearly.

EServiceStatusCommand already has per-code checks (isStatusCode5, 6, 8, 10 through 14) that look at a reply's fields. According to the base class, field 1 of a reply holds the result code and field 2 the terminal status code. Most of these checks read field 2, but a finished batch read is reported as result code 8 in field 1. Every caller that branches on the terminal's state must therefore know which code means which step, and which field it sits in. I want one named method per check that simply delegates to the existing isStatusCodeN method. That keeps the field parsing in one place and leaves the numeric methods in place for current callers. The alternatives are an enum, or rewriting the checks themselves, and both would touch the comparisons I don't need to change.

Each method gets a one-line comment giving its code and meaning. isBatchEnd needs a note that its code is a result code and not a status code. Callers in the connection flow probably should switch to the new names; that still needs a look. A test should feed parsed replies carrying each code and check that every named method agrees with its numeric counterpart.